Code working with Kotlin reflection descriptors has no common way to look up a class from its fully qualified name. Top-level classes are easy to find, but classes nested inside other classes, at any depth, are not found, and the root name needs handling too. Substituting a list of type parameters into a new containing declaration also lacks a checked path. A missing argument should give a clear message naming that parameter, and a failed substitution should stop with an error rather than return an empty result that callers then trip over later.

The companion object of AppUtils already holds static helpers such as trimJsonArray, and it imports ModuleDescriptor-adjacent types like ClassifierDescriptor and MemberScope. Nothing there yet turns an FqName into a ClassDescriptor, and nothing wraps DescriptorSubstitutor.substituteTypeParameters. Any caller that needs either one has to repeat the scope walking or the null handling inline. I want both as @JvmStatic helpers next to the existing ones, so they are callable from Java as well.

For the class lookup, the hard part is that an FqName does not say where the package ends and the class names begin. So I first treat the last segment as a top-level class in the package named by the parent. I get that package from module.getPackage and ask its memberScope for the classifier under shortName with the given LookupLocation. If that yields a ClassDescriptor, I am done. If not, I treat the parent name as a class, resolved by the same function, and look the short name up in that class's unsubstitutedInnerClassesScope. Recursing on the parent covers nesting at any depth without a separate loop. The recursion ends at the root, which has no short name and so can never be a class. I return null there. A classifier that is not a ClassDescriptor, a type alias for example, is not accepted at the top level and falls through to the nested attempt. The final cast uses as?, so a non-class result there becomes null as well.

For substitution, I check typeSubstitution, context and recursionGuard for null before calling DescriptorSubstitutor.substituteTypeParameters. I report each one through throwNullArgumentError with codes 1 to 3. Those codes pick the parameter name in the "must not be null" message, and code 2, for instance, names newContainingDeclaration. typeParameters is non-nullable in the signature, so it needs no check. I need to confirm that throwNullArgumentError is declared to return Nothing. Otherwise Kotlin will not smart-cast the three arguments to non-null at the call. I pass null as the final argument, and what it controls is unclear to me. If the result comes back null, I throw AssertionError("Substitution failed") rather than hand null onward.

These additions require imports for TypeParameterDescriptor, ClassDescriptor, ModuleDescriptor, LookupLocation, FqName, DescriptorSubstitutor, TypeSubstitution and TypeSubstitutor. No existing code changes.

Tests should cover several cases. For the lookup: a top-level class, a class nested two or more levels deep, the root name returning null, and an unknown name returning null rather than throwing. For substitution: each null argument should produce the message for its own parameter, and a valid call should return a non-null substitutor.